The code spells the Kotlin Unit singleton through an unclear alias, s40.z_2.a, everywhere a lambda or coroutine step returns or passes "nothing". In ViewModelSuspendAction this appears in every branch of invoke and invokeSuspend, and the same alias runs through many other lambdas, coroutines and collectors. Readers can't tell what the value means without chasing the alias. The code is also tied to a helper type that is not the standard one. Every use should refer to the standard kotlin.Unit.INSTANCE, with behaviour unchanged, so the code reads clearly and depends only on the Kotlin runtime.

ViewModelSuspendAction is a suspend lambda that serves eight cases, picked by this.index. In invoke, each case casts p1 to the right type: AttributeType, List, a boxed Boolean, DefaultTimeOption or DefaultDateOption. It then calls create with that value and the continuation, and calls invokeSuspend on the result with s40.z_2.a as the starting argument. In invokeSuspend, every case first calls da.a_2.L(result) and then applies one state update. These include clearing defaultValueField to "", setting statusState to EDITABLE, resetting defaultItemIdsState to null, turning off the auto-update flags, and setting the default date or time option. Every case ends by returning s40.z_2.a.

From how it is used, s40.z_2.a has to be the Unit value. It is the initial result given to invokeSuspend, and it is what a Function2 or suspend body returns when it has nothing to give back. That is exactly the job of kotlin.Unit.INSTANCE. The trouble is only that nobody can read the alias as Unit. I want the file to say what it means.

The plain fix is to replace each s40.z_2.a with kotlin.Unit.INSTANCE, in both methods and in all eight branches. I thought about adding a local constant or a static import to cut down the repetition. I decided against it, because other classes spell the full name inline in their returns, and matching that keeps the whole codebase easy to search. Where a class already caches Unit in a local, as LaunchLambda, BackupContentLambda and PageLambda do with their unit variable, I keep the local and only change its declared type and where its value comes from. I leave da.a_2.L alone. It is also hard to read, but it does a different job, and renaming it is a separate piece of work. The same applies to x40.a_2.COROUTINE_SUSPENDED in the classes that check whether they suspended.

Behaviour only stays the same if s40.z_2.a really is the Unit singleton and not some other object that happens to fill the same slot. Callers might compare the result by identity, or a coroutine machine might check the resumed value. I need to check the s40.z_2 type before I swap anything: confirm that it is a singleton with no other state, and that nothing calls it expecting a z_2 type. The casts in invoke, and the branch picked by this.index, do not change.

The same swap is needed in every class that uses the alias. That includes the suspend lambdas, the composable lambdas that call skipToGroupEnd, the Function0, Function1 and Function2 actions, the flow collector that updates the guideline, and the suspending helpers that return early on COROUTINE_SUSPENDED. Once they are all moved over, I should search for any remaining use of s40.z_2. If none are left, whether that type can be deleted still needs a look.

For tests, I would run each of the eight ViewModelSuspendAction cases through invoke and check two things. First, that the matching view model state ends up with the expected value. Second, that the returned object is identical to kotlin.Unit.INSTANCE. A similar identity check on a few of the composable and action lambdas would show that callers still get the same Unit they got before.